The theme picker dialog no longer compiles now that `BaseViewHolder` is a class rather than an interface. Its grid click handler also reads the row id where it means the clicked position, so the chosen theme may not match the tapped cell. Both need fixing so theme switching builds and behaves correctly.

`BaseViewHolder` is being turned into a class that subclasses must construct. The anonymous holder in `ThemeAdapter` still uses it as an interface, with no constructor call, and that no longer compiles. The fix is to add the empty constructor call. `MenuItemViewHolder` and `DeviceViewHolder` get the same treatment, and any other implementors in the project still need a look.

While here, I looked at the `setOnItemClickListener` lambda on the `GridView`. The listener's arguments are parent, view, position and id. The current code ignores the third and names the fourth `position`, so it actually reads the row id. Whether that happens to equal the position depends on how the list adapter implements `getItemId`, which I'd rather not rely on. I'll bind the third argument as `position` and ignore the id, matching how `VipActiveActivity` reads its index.

A test should tap each grid cell and check that the theme applied is the one at that index in `AppHelper.getThemeIds()`.